The photo album pager in DecorateLiveAlbumActivity subclasses a support-library adapter through an unclear short name, `av`, and overrides a method called `a`. This ties it to an unreadable identifier that may not exist in the support library in use. The pager should build against the documented public support-library pager adapter API.

Right now PictureAdapter extends `android.support.v4.app.av` and overrides `a(int position)` to return the fragment for each picture URL via ImageFragmentFactory.create. These names are unclear and not part of the documented support API, so the class is fragile against the library. The adapter keeps one fragment per picture, and the album may hold many of them. The state-saving pager adapter fits that better than the fragment-retaining FragmentPagerAdapter, since it can drop off-screen pages. I'll extend FragmentStatePagerAdapter and rename the override to getItem, leaving its body unchanged.

Other adapters share the same pattern: InspirationImageActivity, StandardComparisonActivity and SmallToMaxActivity switch to FragmentStatePagerAdapter, and the `at`-based ConsultIndexActivity and NearActivity switch to FragmentPagerAdapter. Every `a(int)` override becomes getItem. Any other overrides in PictureAdapter, such as the count, probably need checking against the public method names too. A test should confirm the pager shows the right picture per position and that the current item is restored from KEY_STATE_POSITION.